The NG journal fragment, which shows a site's journal entries from Apollo GraphQL, refers to the fragment, ViewModel, LiveData and data-binding APIs through short, unclear names such as e_2, aa, p(), u(), P_() and B_(), instead of the public AndroidX names. The class cannot be read, cannot be maintained and does not fit the rest of the home-page code. I want it written against the standard AndroidX API, with Site taken from the project's current model package. The screen must behave exactly as it does now: the same arguments, list refresh and navigation, and the same Binge screen launch.

Today NGJournalFragment extends androidx.fragment.app.e_2. It overrides b(...) to inflate its binding and a(View, Bundle) as its view-created hook, and it tears down in B_(). It reads arguments through p() and reaches the activity through u(). It builds its ViewModel with new aa(this, factory).a(...) and observes the journal list with getJournals().a(P_(), ...). It binds through binding.a(P_()), binding.e() and binding.a(). None of these are the public AndroidX member names, so the meaning of each call has to be worked out from its context. The fragment also imports Site from com.ixdenex.app.data.model. The project probably keeps Site in com.ixdenex.app.model now, and I still need to confirm that.

The neighbouring fragments are getting the same treatment. NGPhotoViewerFragment moves to Fragment, setArguments, onCreateView, onViewCreated and executePendingBindings. JournalsFragment and AddPhotosToGalleryFragment switch to onAttach, onCreate, setArguments and getResources. So I map each odd name to its public counterpart in this file rather than wrap or alias them. Here g becomes setArguments and b becomes onCreateView. The view hook a becomes onViewCreated and its super call follows. p() becomes getArguments() and u() becomes getActivity(). The activity-level a(intent) becomes startActivity, and B_ becomes onDestroyView. For the data types, aa becomes ViewModelProvider with get. On LiveData, a(owner, observer) becomes observe and the zero-argument a() becomes getValue(). For data binding, e_2.a becomes DataBindingUtil.inflate, binding.a(owner) becomes setLifecycleOwner, e() becomes getRoot(), and the zero-argument binding.a() becomes executePendingBindings().

The one mapping that takes judgement is P_(). It is used as the lifecycle owner both for the binding and for the journals observer, inside view callbacks. In a fragment that is the view lifecycle owner, so I use getViewLifecycleOwner() in both places. It would be tempting to observe with `this` instead. But observers would then pile up each time the view is recreated, and the fragment already clears binding, adapter and viewModel in onDestroyView. Tying the observer to the view lifecycle matches that teardown.

The behaviour has to stay the same. siteName still comes from the "siteName" string argument, and Objects.requireNonNull still fails fast when it is missing before the factory is built. siteId is still the decimal text of getInt("siteId"), so a missing key still becomes "0". The assert on the arguments stays. The adapter listener's onError callback keeps its name and its job of opening NGJournalBingeActivity. It copies every loaded id from the current list value, in order, so that position indexes into the list, and it still passes siteId as a String extra. The navigation methods still cast getActivity() to BaseActivity after requireNonNull and call showCoAuthorInvite(new Site()), selectTabFive() and selectTabFour().

Outside this file, JournalsFragmentBinding has to expose setViewModel, journalsList and the standard binding methods. That is probably generated, but the layout's variable names deserve a look. NGJournalViewModel.getJournals() must return a LiveData so that observe and getValue resolve. I also need to check that Site resolves from the new package, and that BaseActivity still has the three navigation methods.

A test should launch the fragment with siteName and siteId arguments and check that refresh runs and the list populates the adapter. A second LiveData emission should replace the entries rather than merge them. Without siteId, the Binge intent should carry "0". A test should tap an entry and check the Binge intent's id list order and siteId extra. Finally, it should recreate the view and confirm that only one observer delivers updates after onDestroyView.